Registration only tests the album path for business licence photos. The camera path in the check-in screen's second licence slot is never run under test, and on Android N and later the photo helper hands the camera a raw file: Uri, which the system refuses to let leave the app. A user picking "camera" there gets no photo. The camera path should work on N+ the way it does for the album, and the register flow should prove it end to end. That means two licence photos, one from each source, both uploaded and both cropped to the right ratio.

Today CropImgHelper puts mCameraPhotoUri, a file: Uri, straight into EXTRA_OUTPUT. From SDK 24 on that Uri can't be passed to another app, so the camera flow breaks. The helper's fix is to insert a MediaStore row whose _data is that file's path and give the camera the resulting content Uri, keeping the old behaviour below 24. The crop step still reads mCameraPhotoUri, because the camera writes into that same file. I prefer this to adding a FileProvider because the crop code and destination handling stay as they are. The app targets SDK 28 with legacy storage, so the media store accepts _data there.

For tests, the order tests already have the camera helpers in OrderTest: legacyMediaStore, takePhoto and jpeg. RegisterFlowTest extends AppTest directly, not OrderTest, so I move those three up into AppTest. Robolectric's fake media provider rejects _data as if scoped storage applied. legacyMediaStore unregisters it by registering null for the "media" authority, so the insert falls through to the shadow resolver and is recorded. takePhoto checks that the next started activity is ACTION_IMAGE_CAPTURE. It takes the last recorded insert statement, writes a small blue JPEG to the path stored under MediaStore.Images.Media.DATA, delivers RESULT_OK with no data, and then runs crop. Because that code reads the path back from the insert, it needs the imports for MediaStore, ShadowContentResolver, List and the file streams. OrderTest loses these and keeps pickFromAlbum, which now calls the shared jpeg. Its other users probably just resolve through inheritance.

The test should pin down a few things. legacyMediaStore has to be called before tapping the camera option, or the insert is refused. The second slot's drawable must change from its empty state. On the backend, licence_img must split into exactly two comma-separated paths, and each image must satisfy the 4:3 ratio check the single photo had. One edge case is that takePhoto relies on the camera's insert being the latest one. Any other media insert made between choosing the camera and taking the photo would point it at the wrong file.